The play/pause toggle works the same in the main activity and in the popup player service, but each screen carries its own copy of the logic. Both should keep behaving the same, with the play/pause icon always showing what the next tap will do, without having to edit two places.

Today MainActivity and the serv service each set a click listener on their play button with the same body. If the video is playing, it pauses it and sets the button background to play_1. Otherwise it starts the video and sets pause_1. Any fix or change to this, such as a new icon or extra state handling, has to be made twice, and the two copies could drift apart. Both callers already hold a VodView, so the natural home for the toggle is a method on VodView that takes the button as a View. I keep the button outside the video view rather than storing it as a field. That keeps VodView free of any stored button reference, and it needs the R and View imports.

Both listeners then shrink to a single call. The behaviour has to stay exactly as it is: the isPlaying check decides the branch, and the icon shows the next action. A test should check that a playing view ends up paused with play_1 set, and that a paused view starts with pause_1 set.